In the Bollinger band drawing class, the local variable that holds each entry's `BOLL.Display` is named `dateDots`. That is used in both the path-building code and the legend-text code. The name has nothing to do with what the object is: it holds the middle, upper and lower band values, their enable flags and their colors. It reads like a leftover from another indicator and makes the code harder to follow and review. The variable should have a name that says what it holds, with no change to drawing or legend output.

At present, when the drawing adds a point for a slot index, it fetches the `ChartEntry`, calls `getBoll()`, and stores the result in a local named `dateDots`. It fills the `coords` array with the slot center (index + 0.5) paired with `mbValue`, `upValue` and `dnValue`, maps those to pixels through `renderer.mapPoints`, and then, for each band that is enabled and not NaN, writes the band's current color back onto the display object and appends the point to `midPath`, `upPath` or `dnPath`. The legend method does the same lookup at `offset` and builds a `SpannableStringBuilder` with "UP:", "MID:" and "LOW:" segments, or placeholders when a value is NaN.

The problem is only the name. `dateDots` suggests dates or scatter dots, while the object is the BOLL display record for one entry. Anyone reading the `coords` setup or the color write-back has to stop and work out what `dateDots` means. The declared type, `BOLL.Display`, already names the concept, so the clearest fix is to call the local `display` in both methods.

I considered more descriptive names such as `boll` or `bollDisplay`. `boll` would sit close to the `BOLL` class name and to `getBoll()`, which could blur the line between the type and the instance. `display` matches the type's simple name and stays short, and inside a class that only draws BOLL there is little risk of confusion. I am keeping the other local names, including `collection` for the `EntrySet`, as they are. I am also leaving the legend's mixed labels alone ("MID:" paired with the "MB:-- " placeholder, and "LOW:" with "DN:-- "). Changing visible text is a separate decision and would go beyond a rename.

Edge cases barely apply, because no logic changes. The null check on the result of `getBoll()` stays in place in both methods. The NaN guards still decide whether a point goes into a path and whether the legend shows a number or a placeholder. The side effect of assigning `mbColor`, `upColor` and `dnColor` on the display object still happens only inside the enabled-and-not-NaN branches. I need to rename every use in each method so that none still points at the old identifier, since any miss would stop the build. Both methods declare their own local, so the two locals cannot collide with each other, though a local named `display` would shadow a field named `display`. I should still check that the class and `ChartDrawing` have no such field, because a same-named field would make the code harder to read even though it compiles.

Nothing outside this class should need to change, since the identifier is a local variable and is not part of any signature. Any other drawing classes that reuse the `dateDots` name could be cleaned up later, but that is outside this task.

For tests, the useful guarantee is that behavior is identical. A test could build an entry with known mb, up and dn values, some enabled and some NaN, run the point-building path, and assert which paths received points and which colors were written to the display object. A second test could check that the legend builder produces the exact text, for example "UP:" with the configured decimals, "MB:-- " for a NaN middle value, and "LOW:", with the expected color spans. If both pass before and after the rename, they confirm it is purely cosmetic.